The list adapters use an ad hoc set of names (setItems, updateStocks, itemAt, itemCount, bind, refresh) that no longer matches the shared base list adapter API. Align callers such as UpsDownsFragment with that base API so the adapters compile and behave the same.

UpsDownsFragment loads a List<StockCategoryId> and hands it to the adapter through updateStocks, passing the first visible position and the visible span (last minus first). On LoginSuccess it calls adapter.refresh() so rows redraw with the new user state. The base adapter's API is being renamed across the project. In StockAdapter, setItems becomes replaceItems, itemAt becomes getItem, itemCount becomes getDataCount, and the holder's bind becomes bindData. This fragment has to follow, or it probably won't compile.

I am keeping the same arguments and only switching to replaceItems, so the visible-range hint still reaches the adapter. For login, notifyDataSetChanged is the standard RecyclerView call for a full redraw. Whether it matches what refresh did before still needs a look. I still need to check that the adapter used here has a three-argument replaceItems overload. A test should confirm that sorting or filtering still replaces the list, that the empty-data branch still runs, and that rows rebind after login.